The test that tapping the empty device list reloads it does not exercise the screen that the rest of the suite uses. It logs in as a separate user in a fresh activity. It should use the shared activity and its list, so that the reload-on-tap behaviour is pinned down reliably.

Right now tapOnTheEmptyListReloadsIt calls loginAs with another phone number and builds a second MainActivity through Robolectric. It waits for that activity's emptyView to appear, reassigns the owner of CAM00003 on the server, taps, and then polls a RecyclerView looked up from that new activity. So it depends on a second login, a second activity lifecycle and ownership rules, none of which are what the test is about. The other tests in the class probably share a `main` activity, a `list` and a `fragment()` helper. Reusing them keeps this test consistent and avoids juggling two activities.

My plan is to save the CAM00001 device, clear server.data.devices and server.data.shares, and call fragment().onRefresh(). I then wait until the list's adapter reports zero items. After that I put the device back on the server only, assert emptyView is VISIBLE on `main`, and click it. Clearing shares matters because a shared device could otherwise keep the list non-empty. The test should then show that only the tap brings the count back to 1.